When the app finds a database written by a newer version of itself, for example after a downgrade, launching it should not fail or keep using that unreadable state. It should rebuild the database from the bundled data and start normally, with settings back at their defaults. A test should guard this.

The activity test already checks that a saved setting such as last_fragment survives a full pause, stop and destroy and comes back on the next launch. Nothing yet checks what happens when the stored schema version is higher than the one the app knows. On Android the open helper refuses to downgrade by default, so launching against such a file probably fails unless the database class handles the downgrade by recreating from the bundled copy. That handling has to be in place, and I still need to confirm where it lives.

The test needs a way to tell that a rebuild took place. I set never_show_welcome to "1", raise the version on the writable SQLiteDatabase to a value above the current one, close it, and then launch. If the bundled data came back, the setting reads "0" again. A data marker like this is more reliable than checking for the absence of a crash, because it shows that the old contents were replaced and not left as they were.